Resolving a stored value can blow up with an uncaught IllegalArgumentException when the value is not valid Base64. This happens both when the whole string is decoded up front and when the trailing 24 bytes of a decoded message are decoded to check the hash header. Values that are plain text, or that only look like they might carry a header, should be treated as "not an encrypted message", not crash the caller. The wanted behaviour is that any Base64 failure during resolution yields the "no cipher message" result (null), the same as other non-matching input.

Today the String overload of resolveCipherMessage calls Base64.getDecoder().decode(message) directly. A comment even notes that invalid Base64 throws there before any header check. The byte[] overload then checks two layouts. For messages of at least 56 bytes, it compares a 32-byte SHA256 prefix against the SHA-256 of the decoded last 24 bytes. For messages of at least 40 bytes, it compares a 16-byte MD5 prefix the same way. In both places the tail is decoded without protection. A stored plaintext string that happens to be valid Base64 overall can still have a tail that is not valid Base64. So even the header probe can throw, and the exception escapes as an unchecked IllegalArgumentException instead of the method returning null.

My fix is to make every decode in this path tolerant. In the String overload I'll catch IllegalArgumentException around the decode and return null, so invalid input is treated as plaintext. For the two tail decodes I'll add a small private static helper that returns the decoded bytes, or null on failure. Each layout check will then require a non-null suffix before comparing hashes. That way a bad tail under the SHA-256 layout still falls through to the MD5 check, rather than ending the method. I prefer that to wrapping the whole method in one try/catch, which would skip the second layout. I'll catch only IllegalArgumentException, since that is what the decoder throws for bad input. A broader catch could hide real bugs.

Tests should cover four cases. A non-Base64 string passed to resolveCipherMessage(String) should return null. A decodable message whose last 24 bytes are not valid Base64 should return null instead of throwing. Properly formed SHA-256 and MD5 messages, including the minimum-length cases of 56 and 40 bytes, should still resolve to the same body and suffix. Callers that relied on the exception probably need a look.